The helper that writes measure policy, composition locals, and modifier values onto a layout node in these composables has the unclear name fv0.m. Readers have to guess what it does at every call site. I want it renamed so the calls read plainly, with the setter behaviour left exactly as it is.

In ActionButtonContent, the layout node setup calls fv0.m three times. The first two calls pass composer6 with rl.e and measure, then rl.d and density. After that comes the conditional r8.p for rl.f, which runs only when composer6.O is true or DeviceIcons.isSameKey rejects composer6.K() against i. The third call passes rl.c and policy. StreamControlsContent repeats the same pattern for its column and each row. The name fv0.m tells a reader nothing, which is why the comments have to explain it. I'm moving every call site to DimensionUtils.set and updating the comments that mention fv0.m.

I'm renaming only, not restructuring. The argument order stays the same, the r8.p guard stays the same, and so does the order of the calls relative to composer6.X() and composer6.p(true). The declaration and every other caller in the project have to move too, or the build breaks. I still need to check whether those call sites live in the files not listed here. A test should pin down that the measure policy, density, and modifier still reach the node in the same order. It should also check that setter is still skipped when the key matches and O is false.